The size calculation in DynamicUtils stretches content to fill the whole screen. Width and height get scaled by different factors, so images or videos come out distorted. The result should keep the source aspect ratio and still fit inside the screen, so dynamic content is not deformed.

Both sizing methods in DynamicUtils compute widthFactor as screenWidth over width and heightFactor as screenHeight over height. They then multiply width by widthFactor and height by heightFactor. That always gives exactly the screen dimensions, and the original proportions are lost whenever the source aspect ratio differs from the screen's. The fix is to scale both dimensions by one factor. Taking the larger factor would crop or overflow on one side. The smaller factor fits the content inside the screen with letterboxing, which is the sensible default here.

Both methods share the same flaw, so both get the same change. Math.min(widthFactor, heightFactor) is applied to each dimension. A zero width or height would already have been a division issue before this and is not affected. A test should pin down a wide source on a tall screen and the reverse, checking that the result keeps the ratio and that neither dimension exceeds the screen.